The chatbot message cache still calls suggestion and card parsing helpers, and a file-transfer update task, by their old names and locations. The parsing now belongs with ChatbotMessageFactory, and the task class is being renamed. The cache needs to follow these moves so it still builds. Suggestions, cards and file-transfer notifications must behave exactly as they do now.

Right now `getSuggestions` and `getGeneralCard` call `parseSuggestions` and `parseMessageJson` without a qualifier, so they depend on wherever those helpers currently sit. On a cache miss, each method logs "Cache missed." and parses. `getGeneralCard` passes the invalid-card title and description strings, so an unparseable card still comes back as a card and is cached like a valid one. The file-transfer callback builds a task on the `TAG + ".events"` strand with duplicated policy 2. That task gets `this` and `chatbotMessageHistoryId`. Parsing is being gathered into ChatbotMessageFactory, which other chatbot code already uses for serializing. The file-transfer task class is also being renamed.

I could keep thin local wrappers that forward to the factory. That would only duplicate code, so I'll call `ChatbotMessageFactory.parseSuggestions` and `ChatbotMessageFactory.parseMessageJson` directly. I'll construct the renamed task with the same two arguments. The arguments, the cache-key logic, the strand and the policy all stay the same.

A test should check four things. A second lookup of the same message id returns the cached result without parsing again. Malformed card JSON yields a cached card built from the invalid-card strings. A file-transfer change still queues one task on the events strand. Callers such as `ChatbotsUtils`, which reads `getGeneralCard(...).cards`, should probably get a quick look as well.